The level-play tests only cover building towers and the tutorial steps. Bombs, repairing and selling towers, pausing, fast-forward and gem pickups are all untested, so a regression in any of them would only show up by hand. I want level tests that pin these down. A bomb dropped on grass is not spent. One dropped on the road kills the goblin there. Repair and sell prices depend on the tower's health, and selling frees the tile. Pause stops enemies and fast-forward speeds them up. A tapped gem is counted and saved after a win.

The test helpers only know how to tap. `tapScreen` converts a camera-unit point to view pixels, dispatches ACTION_DOWN, plays 0.05 s, dispatches ACTION_UP and then plays 0.5 s. Bombs are used by dragging from the HUD, and a single down-up pair cannot express that. I will pull the dispatch into a `touch(action, x, y)` helper that sends one event and plays 0.05 s. `tapScreen` becomes down, up and 0.45 s, so every existing tap still advances the looper by the same total time as before. `dragWeapon` is then down on the HUD icon, a move to the target, and up.

The drop point needs care. The dragged weapon is drawn 100 dp up-left of the finger, so to make it hang over a tile I have to aim the finger that far down-right in scene space. I use `S.px._100mydp` divided by the camera zoom factor, add it to the tile's top-left corner, and convert to camera coordinates with `getCameraSceneCoordinatesFromSceneCoordinates`. HUD items live in camera units already, so `tapHud` can use the icon's scene centre directly. If the offset or the direction is wrong, the road-drop test fails, which is the point.

The bomb test covers both outcomes. First it drops on grass at column 10, row 1. The stock must be unchanged and the Bomb pool must hold only the HUD icon, so the bomb is not spent. Then it waits for the first goblin and drops on the road ahead of it. That must cost one bomb and, after a few seconds, leave the goblin dead and the killed-enemies count at 1. `firstEnemy` polls up to 100 steps of 0.1 s so the test does not depend on exact spawn timing.

For repair and sell I build and upgrade a tower, hit it for half its health and repair it. The price should be the next `upgrade_cost` times 0.9 times the missing fraction, and health must return to full. I hit it again and sell it. The refund should be `sell_price[1]` of what was spent, scaled by health. Selling must also empty the tower list, and building on the same tile again must work, which shows the tile was freed. The expected sums follow the casts the game probably applies, so truncation matters.

Pause and speed are checked through enemy movement rather than internal flags alone. `walked` measures Manhattan distance, which is honest because the route only turns at right angles. While paused, the goblin must not move over 2 s, and the pause menu must show the PAUSE layout. After resume it must move more than half a tile per second. After fast-forward it must move about 1.5 times as far, with a tolerance of 1 unit to absorb frame granularity. The back key should also toggle pause on and off.

For gems, I build two towers so kills happen, then poll up to 1200 steps for a Gem that is registered as a scene touch area, meaning it is actually tappable. Tapping it should bring the level's count to 1. Playing to the end must win, and the DB's gem total must grow by exactly one. That pins down that collected gems are persisted through the win path.